The date picker's listener classes are hard to read because their parameters and locals carry generic names such as paramBoolean, paramSlipSwitch, localChineseCalendar and localDatePickerDialogFragment. Someone following the lunar/solar switch logic has to work out what each boolean or calendar means. Give them names that say what they hold, such as the lunar flag, the date and the dialog, with no change in behaviour.

Right now onSwitchChanged sets selectedWheelId to -1. It reads the calendar from the wheel for the mode that is still active, lunarWheel if dialog.lunar is true and solarWheel otherwise, and stores it in date. Only then does it assign the incoming boolean to dialog.lunar, call setLunarMode and notifyResult. The order matters, and the comment already says so: flipping lunar first would read the hidden wheel. So this is a pure rename. The constructor argument becomes dialog, the switch parameters become slipSwitch and lunar, and the locals become fragment and date. Every statement stays in the same order.

There is a small risk from the new parameter name lunar. It sits beside this.dialog.lunar, so I must keep the read of the old mode tied to this.dialog.lunar and not slip to the parameter. The same renaming goes through the sibling listeners (WheelScrollListener, WheelSoundListener), DatePickerDialogFragment's newInstance, setLunarMode, getResult and onCreate, and the birthday-pick callbacks, so the whole picker reads the same way. No test should change outcome. The useful check is that a switch toggle still carries the date shown in the old mode over to the new wheel and reports wheelId -1.